Switching the main screen to the Sibo or Shop page works by sending raw numbers 121 and 120 from the live-room presenter to a handler that switches on the same raw numbers. Nothing ties the two sides together, so one side can drift and page switching quietly breaks. The sender and receiver should share one named definition.

Right now `handleMessage` in `MainPresenter` switches on literal 121, which calls `mView.startChangePage(0)`, and literal 120, which calls `startChangePage(2)`. `ActivityMainPresenter` sends those same literals through `MessageTask.getInstance().getUnreadHandler().sendEmptyMessage(...)` after dismissing its popups. The only link between sender and receiver is matching magic numbers. A comment only notes that 120 is sent when an unread handler exists, without explaining what 120 means. I want named constants, `MAIN_PAGE_TO_SIBO` and `MAIN_PAGE_TO_SHOP`, on the `Event` class, and both presenters will import them. Their values must stay 121 and 120 so no behavior changes. `handleMessage` switches on these values, so they have to be compile-time constants, probably `static final int`.

I'm leaving the other numeric cases such as 115 alone for now. That keeps this change narrow. I also need to check that nothing else uses 120 or 121 for some unrelated meaning on this handler. A test should confirm that sending each constant to the unread handler still switches to page 0 and page 2 respectively.